The user home page tests only prove the path from the feed's rankings for one teacher and its coupon. Nothing checks that tapping a different ranked teacher opens that teacher's own page rather than a fixed one. Nothing checks that a call teacher's page has a working call button that rings the teacher. Both are core journeys: a page showing the wrong person, or a call button that does nothing, would go unnoticed. Please cover both against the local backend data, and keep the other suites that read the same teacher records passing.

Today the rankings test does everything inline. It builds a HomeFollowFragment in a bare FragmentActivity, waits until a view tagged "t100" appears, clicks it, checks that the started intent targets UserHomePageActivity, and builds that activity. Only then does it check the list and the coupon. For a second ranked teacher I would have to copy all of that with a different tag. So I will move the navigation into a private helper that takes the teacher id and returns the opened page. The coupon test then starts from the page for "t100", and a new test starts from the page for "t101".

For the second teacher, the risk I want to rule out is the page ignoring the intent and always loading the same profile. The test waits for the banner nickname to read "木子" and checks that the expert line reads "擅长：婚姻". This teacher has no call service and no cards, so the list should hold only the services' tag row, and I assert an item count of exactly 1. That also shows the call and card rows are left out when the data has none, not just left empty.

The call test needs more setup, because the call flow reads state that a real login leaves behind. Calling login() is probably not enough on its own. The call path seems to read the user from UserViewModel, so I save the "10001" record from the backend's users table through UserViewModelFactory, the way login stores it. I grant RECORD_AUDIO so no permission prompt blocks the flow. I give ShadowMediaPlayer a media info provider so the ringtone can be prepared. I mark the call protocol as shown so its dialog does not get in the way. The page comes from the existing open(null) helper, which probably opens the page for t100. Row 1 of the list should be the call row, showing "10元宝/分钟".

One trap is the click debounce in ClickUtils. Its lastClick is static, and the clock starts again for each test, so a tap from an earlier test can look like one made just before this tap, and the tap gets dropped. I reset lastClick to -500 through ReflectionHelpers before clicking ll_call. Another trap is that the tap may start more than one activity. So I drain getNextStartedActivity until I reach the CallActivity intent instead of assuming it comes first. I build CallActivity from that intent, wait for the name to read "阿青", and wait for the backend's calls table to hold a row for teacher "t100" with a "ringing" field. That last check is the real proof that the teacher was rung, not just that a screen opened.

These tests need t100 to be a call teacher named 阿青 and a ranked t101 named 木子, so the shared local backend data has to change. Other suites read the same records, and their expectations move with it. The evaluation form and the free chat room now name 阿青, and the chat room title reads "阿青 | 情感咨询师". The call teacher list gains 阿青 at position 1, which pushes 王老师 to position 2, and the paged total rises from 12 to 13. I still need to check any other test that counts teachers or quotes t100's old name.

The new imports follow from this: Manifest, ViewModelProviders, Gson, CallActivity, User, UserViewModel, UserViewModelFactory, AppSettings and ShadowMediaPlayer. What the tests should pin down is clear. The right profile must open for each ranked id. A teacher without a call service or cards must get a single row. The call row must show the price, and a tap on it must open CallActivity for that teacher and leave a ringing call record.